The Windows packaging code is full of casts and conversions the compiler already knows are redundant, and they raise warnings. In the MSIX task, the signer result is cast to a type it already has before the finished file is signed. This noise should go, with the signing behaviour left as it is.

After builder.build writes the MSIX, the task checks whether signerTask.result is an MSIXInPlaceSigner. If it is not, it casts the result to WindowsSigner and calls signMSIX on the file in shell.dir(). That cast only makes sense if result could be something without signMSIX. Since WindowsSignerTask probably already declares its result as a WindowsSigner, the cast does nothing and the compiler flags it. The `!is MSIXInPlaceSigner` check does not depend on it. I will call signMSIX straight on signerTask.result and drop the WindowsSigner import, which the file then no longer uses.

The same tidy-up belongs in the nearby files. That means removing the `as Path` on a result already typed as Path, the needless toShort and toLong calls, and the byte round-trip in the package identity encoding. It also means using `is` instead of Class.isInstance and using the imported ProviderException name. None of this should change behaviour. Existing tests should still show that non-in-place signers sign the finished MSIX after it is built, and that in-place signers do not sign it again.